When the remote config hides settings, the only way back into them is a parental-control password, but the app has no dialog that asks for it. We need a password prompt that lets the user through only when the entry matches the stored password. Without it, protected settings stay unreachable.

DialogUtils already builds and shows several dialogs, but none of them asks for the parental-control password. Callers such as the settings path gated by the remote config need a yes/no answer, so I am reporting back through the new ConfirmListener in DialogCallbacks. That listener has onConfirm and onCancel, and both receive the dialog. I am not building a custom layout. A plain AlertDialog with a single EditText is enough, and I set its input type to text with the password variation so the entry is masked.

On OK, I read the password from MyApplication's pref manager at click time, not when the dialog is built, so the check always uses the current value. Confirm happens only when that stored password is non-null and equals the typed text exactly. A wrong entry, a missing stored password, or pressing Cancel all go to onCancel. A test should pin down the cases of a correct entry, a wrong entry, and no stored password.